Logging in the ad SDK adapter's init callback depends on an older debug-tools logger, while the rest of the ad and wallet code is moving to one shared logger. The init success and failure messages should go through the same shared logger, so that logging stays in one consistent place.

Today `SdkInitCallback` reports `fail` and `success` through `DebugTools.Logger.forTag(...)`, imported from `app.logging.DebugTools`. Nearby code reaches a logger in several other ways. There are `Logger.logger.forTag`, `Logger.builder.log`, `DebugTools.Logger.instance.tag`, and a plain `Logger.forTag`. These all collapse onto one `logging.Logger` with a `tag(...)` entry point. If this adapter keeps the old path, it holds on to a dependency everything else is dropping, and it may stop compiling once that path goes away.

The fix is small. I swap the import for `logging.Logger` and call `Logger.tag(...)` in both callbacks. The `.log(...)` calls and their message pieces stay the same: the code, the `msg`, and the decrypted fragments. I keep `msg` nullable in the concatenation, as it is now. No behaviour should change beyond where the output is routed. There is nothing worth unit-testing beyond a compile check. I should still look for any other `DebugTools` references in this file or module.